The screens that check for a network connection before loading still get their context from the application class in the core package, EasteatApp. The application singleton now lives in the utils package as EastEatApplication, so these callers point at the wrong class. They should use the new location so the project stays consistent and keeps compiling.

In onActivityCreated, CollectionNewsFragment shows page 0, then checks NetworkUtil.isConnected. If the device is offline it shows the "网络不可用！" tip and flips wendaPage to the empty page. Otherwise it branches on tag, for example "新闻". Both the check and the tip take EasteatApp.getInstance() from the core package as their context. The same offline pattern appears in the order fragments, the question and answer screens and the magazine screen, and the web book activity shows the same tip but does not flip to an empty page. All of them reference the old class, so this is really a rename of where the application singleton lives. Each file only needs its import and call sites pointed at EastEatApplication in utils.

I keep the rest unchanged. The calls, the tip text and the flipper indices stay the same, and so does the connected branch. Each screen should behave as before. There may be other references to EasteatApp in the project, and the manifest's application entry may name it, so both still need a look. A check that the app compiles and still shows the empty page when offline pins this down.